On the wallet screen, a deposit-account response with no data, or with data but no accountSub, crashes the page while it shows the deposit account. The screen should instead keep the balance and status as they are and stay open.

Right now showDepositAccount guards only the balance line. It sets balanceText when push, data, accountSub and amount are all present. After that it reads push.data.accountSub.subtypeStatus with no check, so a null push, data or accountSub throws. The amount check makes the method look safe, but it is only partly safe. The existing comment even says the later lines are unguarded.

I add an early return when push, data or accountSub is null, placed after the balance block and before subtypeStatus is read. Then the status code that follows runs only with a real accountSub, and the view is left untouched otherwise. I keep the amount check separate because a present accountSub with a null amount should still update the status. That is why I don't fold everything into one early return on amount. I also update the comment. A test should feed a null push, a null data, and a null accountSub, and expect no exception and no change to the status. It should also feed a null amount with a non-null accountSub, and expect the status to update while the balance text stays the same.